The history record screen puts an extra full-screen dimming layer between the photo and the text labels. It should keep the same half-dark look with only the image and the label layer, built the same way as the photo screen's results, so both screens match.

Right now the history record screen fills a black FrameLayout with three children. First is the ImagePreviewView, showing the translated bitmap or the original. Next is a bare View with a 0x80000000 background. Last is the TextLabelView. The middle view exists only to darken the photo so the white labels can be read. The photo screen is moving to a layout where the label view is the second child, and these two screens should stay alike. I would rather not keep a child whose only job is a colour.

My plan is to give the TextLabelView that same 0x80000000 background and drop the separate view and the now unused View import. A view draws its background beneath its own content, so the labels stay on top of the dim. I still need to check two things: that the label view fills the same area the old overlay did, and that TextLabelView does not override drawing in a way that skips its background. On the photo screen side, its test now expects the TextLabelView at index 1 instead of 2. That test still reads the centre pixel and expects a red value near 0x7f, which shows the dim is really drawn. A similar check for the history screen would be worth adding.